In the mall search screen, related-word suggestions can show results for an older query. If the user types quickly, or clears the box, a slower response for an earlier word can arrive late and overwrite the list. The list then shows suggestions that do not match what is typed, or reappears after the field was emptied. Only the current input's suggestions should be shown.

Right now requestRelatedWord fires a network call for each word. On the main thread, every response with a non-empty result clears wordList and refills it, whatever query it was for. Each keystroke starts its own subscription, and the throttleFirst on that single-request stream does nothing to order the calls against each other. So responses can land out of order, and the last one to arrive wins. When the text watcher sees an empty string, it clears wordList, but a response already in flight can refill it afterwards.

The lightest fix is to record the most recent word requested in a field, latestRelatedWord. Each response closure already captures its own word, so it applies its results only when that word still matches the field. The empty-text branch sets the field to null, so nothing that arrives late can match. An alternative is to hold a Disposable and cancel the previous call, or to rework the flow with switchMap. Either is a bigger change to a fire-and-forget subscribe. A plain comparison on the main thread is enough, since both the assignment and the check run there, assuming the callers call from the UI thread. Tests should cover three cases: responses for "a" then "ab" arriving in reverse order leave only "ab" suggestions; a response arriving after the text is cleared is ignored; and an empty result still leaves the previous list unchanged.